In the authorization-time screen, setUIState pulls its title, submit button label and validity prefix from raw numeric resource IDs. Nobody can tell what text they stand for, and they break silently once resource IDs shift. They should refer to named string resources.

Right now setUIState in ModifyAuthTimeFragment calls getString with literal integers in both branches. In modify mode it passes 2131887308 for the top bar title and 2131886597 for the submit button. Otherwise it passes 2131886355 as the prefix that goes before FormUtils.getStatusLabel. Those numbers are generated IDs that can change whenever resources are added or reordered, so the code can end up showing the wrong text, or crash, with no compile error. I am replacing each one with a named R.string reference: modify_auth_time, confirm_modify_auth and auth_validity_start. The behaviour stays exactly as it is: the same visibility toggling, the same concatenation and the same checkConfirmButtonEnable call.

The prefix 2131886355 is also used in NewMyRoomFragment's adapter, so I give it the same auth_validity_start name to keep both places pointing at one string. The strings need to exist in the resource files under those names, and I still have to check that each name maps to the text the old ID produced. A quick UI check should confirm the title, the button label and the prefix read as they did before.